The high-quality audio tab on the earbud profile settings screen still treats the connected device as the old cached Bluetooth device type. The view model, the settings repository and the activity now expose that device through a different connection type. This listener must follow them so the screen builds again. Choosing a high-quality tab should still report the click, and should still switch phone-side HQ off or on through the device's A2DP profile. The only difference is that the device now comes through the new connection type.

ProfileHqListener.onSelected reads viewModel.connectedDevice to report the click when that device has a BluetoothDevice. It then takes activity.codecHelper.deviceProfile twice. When the tag equals "0", it gets the A2DP profile from it to close phone-side HQ. When codecHelper.codecIndex is 0, it gets the profile again to open HQ. All three locals are declared as CachedBluetoothDevice. The profile-settings code around the listener is moving to a single connection type, app.bluetooth3.DeviceConnection. The activity holds its cachedDevice as that type, and the data binding now reads model.connectedDevice instead of model.connection. So the view model field and the repository's deviceProfile probably no longer have the old type, and these declarations no longer compile.

The fix is to retype the three locals and swap the import. Nothing else in this listener needs to change. I am relying on DeviceConnection offering getA2dpProfile with the same null-returning contract, because both branches already guard with a null check before calling into the profile. I still need to check that DeviceConnection provides whatever the click-report path reads to get its BluetoothDevice. I could reach the device through activity.cachedDevice instead, but the listener deliberately reads the view model and the repository, and switching sources could change which instance is used. The "CachedBluetoothDevice" log tag strings are only text, so I leave them as they are.

Other code changes alongside this one. The view model has renamed setters such as setA2dpChecked and setHfpChecked. The repository flag is now disconnecting, and CustomSettingPreference now has applyChecked. A test should confirm three things. Selecting tag "0" reaches the A2DP profile's close path through the connection object. A codecIndex of 0 reaches the open path. A null A2DP profile in either branch is only logged.